In StartTest, the toolbar check after addToolbarItem reaches into the navbar fragment's private "items" list by reflection and casts it itself. MenuTest already has a private helper that does the same read. Reading the side-menu items should be one shared helper all tests use, so the reflection sits in one place.

Right now the test that calls refreshBannerAd and then addToolbarItem("Save", "save", "save", false) pulls the first NavbarItem by calling ReflectionHelpers.getField on activity.getNavbarFragment() with the field name "items". It casts the result to a List of NavbarItem and then checks that getValue() is "NAVBAR_save". MenuTest has its own private pageItems() that reads the same field. So the field name and the unchecked generic access appear twice. If the fragment's field is ever renamed, both places break, and each has to be fixed on its own.

I'll move pageItems() into the shared AppTest base class. It goes next to field(), and I'll give it package-private access so both subclasses can call it. Then MenuTest's private copy goes away, and StartTest calls pageItems().get(0). With that, neither test needs the NavbarItem or List imports any more, so I'll drop them from both. AppTest picks them up instead. The assertion stays exactly the same, on the same value, so the test still pins that the saved item's value is "NAVBAR_save". Other tests may read "items" the same way, and that still needs a look.